Presenters and fragments register their Rx disposables, check connection state and get the Firebase auth instance through `zziy`, an internal class in the Google measurement library. That couples app code to an unstable library internal. Use app-owned helpers instead, with identical behavior.

In this presenter, `loadAds` subscribes to the ads config stream and passes the resulting `Disposable` to `zziy.x` along with `getDisposables()`. Nothing in the name says what it does. From how it is used, it probably adds the disposable to the composite so it is cleared with the presenter. The same call appears in the server list, splash, premium, home and forgot-password code. `HomePresenter` also uses `zziy.k0` for its connection check. I want one small app-owned `Helpers` class with clear names, `addTo` and `isConnected`, rather than wrapping `zziy` or calling it inline in each place.

Every call site has to move together, since the goal is to drop the import everywhere. The Firebase auth lookup can use `AuthKt.getAuth`. The `f.x.s` event holder probably belongs under a readable name too. A test should check that `addTo` really adds to the composite, so that disposing the presenter's disposables cancels the ads subscription. A test should also check that `isConnected` gives the same results as before for each monitor state.